The PP port info handler imports Closure and Transformer from Apache Commons Collections 4, but the client is meant to build against the older Commons Collections library. These imports should point at the library the project actually uses, so the handler compiles.

Right now the handler imports org.apache.commons.collections4.Closure and org.apache.commons.collections4.Transformer. Its nested IdToList class implements Transformer with a raw transform(Object) that returns an Object, and its Javadoc @see points at the collections4 interface. The sibling handler for VCG port info has the same collections4 imports. The other code in this build probably targets Commons Collections 3. Without collections4 on the classpath, both files fail to compile. The simplest fix is to switch these imports to org.apache.commons.collections. The raw, non-generic transform signature already fits the version 3 interface, so the method bodies need no change. Closure should behave the same way, though I still need to check how it is used further down the file.

I also want the @see reference in IdToList to name the new package, so the documentation stays accurate. Adding the collections4 dependency instead would pull in a second library just for two interfaces. I still need to check the rest of the project for leftover collections4 imports. A test only has to show that the module compiles and that IdToList still turns an id into a list as before.